Two tests in BannerAdTest, the online case and the case where every network fails, each repeat the same loop. The loop checks that each of the first two tabs the pager has created holds exactly one Facebook Audience Network banner. Because the check is duplicated, the two copies can drift apart when the expectation changes. I want this assertion written once and reused, and I want both tests to check exactly what they check today.

Both onlineEachCreatedTabShowsItsLoadedFanBanner and the failure test loop over tabs 0 and 1. For each tab they fetch the container through tabContainer, assert it has exactly one child, and assert that child is an AdView. The two copies match line for line. Everything that differs between the tests is what happens around the loop, including how many "FAN" and "Inmobi" log lines each one expects afterwards.

I'll pull the loop into a private static helper next to tabContainer and logs. The helper takes the MainActivity, and its name states the invariant it checks, so the test bodies read as a list of expectations. I'm keeping the bound at 2 because it stands for the tabs the pager has already created. The existing comments already say that only created tabs are in scope, so I won't take a tab count as a parameter or try to discover it. Widening the helper that way would change what the tests assert. I considered a custom Matcher as well, but plain assertEquals and assertTrue match the rest of the file and keep failure messages as they are now.

Nothing outside this test class needs to change. There is one thing to watch: the helper must not absorb the log-count assertions that follow it. Those counts differ between the tests (2 loaded versus 4 errors, 4 switches and 2 InMobi errors), so they stay inline. Each test should pass or fail exactly as before, and no assertion should be added or lost.